The listener classes in InteractTestKt's actionExt test hooks take parameters named z, str, obj and obj2. Anyone reading them has to work out from the toast text that these are a success flag and a message. The toast call also carries an unnecessary CharSequence cast. The wanted outcome is readable code with descriptive parameter names and a simpler toast call. Behaviour stays exactly as it is: the same debug-only toast text, the same proxy dispatch.

Today each listener has two invoke overloads. The bridging invoke(Object, Object) first asks PatchProxy.proxy whether it is supported. If it is not, it unboxes the first argument as a Boolean and casts the second to String. The typed invoke(boolean, String) runs its own proxy check. Then, only when AppVersion.isDebug() is true, it shows "结果：" followed by 成功 or 失败 and then "，msg = " plus the message. The names z, str, obj and obj2 say nothing about what the values mean. The explicit (CharSequence) cast around a string concatenation is noise. A String already is a CharSequence, so the overload it picks should be the same, though I still need to check that ToastUtils.showToast has no competing single-argument overload.

I'll rename the parameters to success and message in both overloads, and also in the Object[] passed to PatchProxy.proxy. Changing only the method signature would leave the body referring to names that no longer exist. The method IDs (35967, 35968) and the Class[] descriptors stay unchanged, so patch dispatch is unaffected. The same rename belongs in the sibling listeners $4 and $5, to keep them consistent. The comment that mentions a null str also needs to say null message. A test should confirm that invoke(true, "ok") still shows "结果：成功，msg = ok", that a null message still prints "null", and that a release build shows nothing.